When the camera focus is told to snap to a look-at target, it uses the wrong values. The snap test reads the camera move speed instead of the look-at acceleration. The focus height is sampled at the camera's position and offset by the camera height offset, not the look-at height. The camera should land on the target at the correct height.

Right now the snap branch is gated on client.cameraMoveSpeed being at least 100 once multiplied. The comment says this is meant to be an acceleration. Inside the branch, CameraFocusX and CameraFocusY are set from LookAtTileX and LookAtTileY. The height, though, is computed from getTileHeight at client.cameraPosX and ScriptHandler.counter, minus client.cameraHeightOffset. ScriptHandler.counter looks unrelated to positions at all. The result is a focus point whose Z belongs to somewhere else, which would show up as a jump or wrong elevation after a snap.

The fix is to read LookAtAcceleration.value for the threshold and to sample terrain at the just-assigned CameraFocusX.value and CameraFocusY.value. The look-at offset then comes from LookAtHeight.value. I keep the existing multipliers and client.currentLevel untouched. Only the sources change, so the encoded arithmetic stays consistent. The assignments after the branch are unaffected.

A test should set a look-at target over sloped terrain with high acceleration. It should check that the focus Z matches the terrain under the target minus the look-at height. It should also check that low acceleration does not snap.